The call screen home fragment still uses its own activity-liveness helper, the trash button and the tab selection both call a `configKeys()` accessor on the main activity, and the tab-selection analytics call goes through unclearly named methods. It should use the liveness check from the shared ads library, as the contacts screen does, and read the config keys the way the main activity now exposes them. Tab selection should be logged under `call_screen_selected_tab{…}` with the tab's visible title inside the braces. Behaviour should otherwise stay the same.

Right now the fragment guards the trash click and the tab-selection handler with `ActivityUtils.isAlive(activity)` and a type check against `CallScreenMainActivity`. It then reads `parentActivity.configKeys()`. The trash click bails out when the keys are null. The tab path passes a possibly null `interstitialEnableKey` on to `InterstitialUtils.showInterstitial`. `logTabSelected` calls `b(...)` on `FirebaseAnalytics` and builds the event name from `tab?.i()`. What those two calls do is unclear from their names, so I can't be sure the event carries anything a person could read.

I'll switch both guards to the `isAlive()` extension from `com.helper.ads.library.core.utils`, which the contacts fragment now uses as well. The activity is nullable here, so the extension has to accept a nullable receiver. The `!is CallScreenMainActivity` check still catches the wrong-type case. I'll read `configKeys` as a property and keep the two null behaviours exactly as they are now: the trash click returns, and the tab click passes null through. Both comments describe that difference. For analytics I'll call `logEvent` with the same name prefix and put `tab?.text` inside the braces. A null tab or a tab without a title will still produce "null" inside the braces, just as a null tab does today.

Other places need a look. `CallScreenMainActivity` must expose `configKeys` as a property. Any remaining users of `ActivityUtils` or `configKeys()` need checking before the old helper can go. A test should pin three things. A click is ignored when the activity is finishing or of another type. Null keys block the trash ad but not the tab flow. The logged event name carries the tab's title.